When the palette list changes after the pager has loaded, for example because another device updates the database, the pager picks up the new page count but keeps showing the old pages. Every page should be rebuilt from the new list so users see current palettes.

Today changeDataSet in PalettesPagerAdapter swaps the palettes reference and calls notifyDataSetChanged, and getCount returns palettes.size(). The adapter extends FragmentStatePagerAdapter and does not override getItemPosition. The base implementation returns POSITION_UNCHANGED, so the pager treats every fragment it already holds as still valid. Only the count changes. Pages already built keep showing the old palette even when the list behind them is a new one.

I am overriding getItemPosition to return POSITION_NONE. This makes the pager destroy and recreate every existing page on each notify. I considered matching fragments to their palette and returning the new index. That needs each fragment to carry an identity, and rebuilding all pages is cheap for a list this size. The trade-off is that the visible pages are recreated even when their palette did not change. I also reword the changeDataSet doc comment to say the pages are rebuilt.

A test should write a new palette list through Fixtures.write, the way another device would, and then check that the current page shows the new data and not only a changed page count.